The browse-area Robolectric tests (the search list, the search filter, visitors, likes) depend on their own helper class for server setup, sign-up, login, layout, clicks and raw API calls. That duplicates what the shared test support already does in most respects. Each test also has to remember a @Before that prepares the server and an @After that settles it. These tests should run on the same shared support as the rest of the suite, so there is one way to stand up the server, create users and log in. The separate browse helper should no longer be needed.

Today SearchFragmentTest calls BrowseSupport.setUp() at the top of its @Before. That method is probably the per-test server preparation. An @After calls TestSupport.settle(), so the test's lifecycle is split between two helper classes. Users are created with BrowseSupport.signUp(nick, key/value...), which generates the email itself, and the returned BrowseSupport.User is passed whole to BrowseSupport.login. Layout passes go through BrowseSupport.layout(host). Meanwhile TestSupport.until is already used for the waits. The sibling tests for the filter, visitors and likes follow the same pattern. The likes and visitors tests also make raw calls through BrowseSupport.call with short paths like "relation/upvote".

The real cause is duplication. BrowseSupport grew as a parallel support class next to TestSupport, and the two differ in small, easy-to-trip-over ways. Login takes a User object in one and an email in the other. Signup invents the email in one and takes it explicitly in the other. Call paths are relative to "fate/api/" in one and full in the other. Anyone writing a browse test has to know both. Forgetting the @Before/@After pair means a test runs against a server that is unprepared or left dirty.

I'm folding everything into TestSupport and making its server lifecycle a JUnit rule: @Rule public final TestRule server = TestSupport.server(). A rule wraps each test with setup and teardown in one declaration and can't be half-applied, which is better than keeping @Before/@After pairs that each class must copy. I keep the existing @Before in SearchFragmentTest for the Constant settings. It still sets SHOW_LOCATION, LOW_AGE and the rest, just without the BrowseSupport.setUp() line. I considered keeping BrowseSupport as a thin delegate to TestSupport, but that preserves the two vocabularies I'm trying to remove.

The call sites change mechanically, but each translation has to be faithful. Every former BrowseSupport.signUp becomes TestSupport.signUp(TestSupport.email("browse"), nick, ...). email("browse") probably yields a fresh unique address per call. That matters because the first test creates twenty-three users, and any collision would break the sign-ups. Login becomes TestSupport.logIn(me.email). `first.id` is still used for the VISITOR_ID check, so TestSupport.User has to expose id, email and token. In the other files, call paths gain the "fate/api/" prefix. Getting that wrong would silently hit a missing endpoint and leave the visitor or like unrecorded. The text(View, int) helper in VisitorListActivityTest moves into TestSupport as a static import, and click and layout move there too.

Beyond this file, SearchFilterActivityTest, VisitorListActivityTest, LikeMeActivityTest and any other BrowseSupport users need the same treatment. Once nothing references BrowseSupport, I can delete it. TestSupport needs server(), signUp with an explicit email, email(prefix), logIn(email), call, layout, click and text. Whatever BrowseSupport.setUp() did beyond the server probably belongs inside the rule, but I still need to check that, so the tests don't start depending on leftover state.

The tests themselves should keep pinning the same behaviour. The list shows only the other gender, twenty to a page. Load-more brings in the twenty-first, and the oldest sign-up comes last. Tapping that row opens PersonalDataActivity with the right VISITOR_ID, and pull-to-refresh returns to twenty. A lone user sees the empty view with zero items. If these still pass unchanged after the migration, the rule and the helpers are equivalent to what they replace. Because each test gets a fresh place from newPlace(), isolation between tests shouldn't depend on the rule wiping data, though the rule should still settle the server after each test.